Several screen test classes each declare a private helper that looks up a text field by name on a screen and returns its text. Each copy is slightly different: some cast, some use a generic lookup, and one trims the result. This duplication is easy to let drift. I want every test to read a field's text through one shared way in the screen-testing support. Tests that need trimming should keep trimming explicitly, so that no assertion changes meaning.

Today Menu4000Test has a private static texto(Object tela, String campo) that calls Tela.<JTextField>campo(tela, campo).getText(). JPessoas_conceitoTest has nearly the same helper. Eo3Apoio keeps a package-level texto that assigns the field to a JTextField local and returns getText(). JModelodocto_numeracaoTest casts to JTextField and also trims. These are four copies of one idea, and the trimming variant is the trap. If I merge them carelessly, a test that relied on the trim can start failing on padded field contents, or a test that relied on no trim can silently start passing.

I am adding a single texto on Tela that returns the raw getText(). Raw is the lowest common behaviour: callers that trimmed keep calling .trim() on the result, so Modelodocto's assertions and Eo3Apoio's code-field checks stay exactly as strict as they were. I don't want to trim inside the shared helper. That would loosen the Menu4000 and Pessoas_conceito assertions, which today compare untrimmed text such as "FILIAL G4" and "1". Once no test declares its own helper, the javax.swing.JTextField imports in those test files become unused and can go. Other test classes probably have similar helpers too, so I should search the project for remaining private texto methods and convert them the same way.

In Menu4000Test the change is mechanical. The local helper goes away, and the filial lookup assertions on Formid_filial, Formfil_nomfant, Formid_empresa, Formid_localoper and Formfil_nomfant_Operacao call Tela.texto instead. The Integer.parseInt wrapping and the Tela.mensagens failure messages stay as they are. There is no new behaviour to test. The existing tests, passing unchanged in expected values, are the check that the shared helper reads the same component text the old ones did.